On Android M and newer, this activity sets its status bar color through an unclear helper call, `b.i.f.a_2.c(this, R.color.bg)`. It is hard to read and maintain. The status bar should still take the `bg` color resource, resolved through the standard, documented AndroidX API.

In `ThunderSoundImagesActivity`, the API level M branch sets a light status bar and the system-bar background flag. It then passes the result of `b.i.f.a_2.c(this, R.color.bg)` to `setStatusBarColor`. The name of that helper says nothing about what it does. From how it is used, it probably resolves a color resource against a context. Relying on it keeps the code opaque and ties it to a class that other code could change or remove. AndroidX already offers `ContextCompat.getColor(Context, int)` for this exact job: it returns a color on every API level, theme-aware from API level M onward. So I import `androidx.core.content.ContextCompat` and call it with the same arguments.

The flags, the M check and the Lollipop fallback branch stay as they are. Whether `b.i.f.a_2` is still referenced anywhere else in the project needs a look before it could be dropped. A test should check that on API 23+ the window's status bar color equals the resolved `R.color.bg` value.